Code that asks the plugin registry for the router plugin gets no usable router today, because nothing is registered for that interface. Callers should receive the app's real router through the plugin lookup, so routing through the plugin path works the same as through the singleton registry.

The PluginManager wires each plugin interface to a factory with register calls, such as AlbumPlugin, FilterPlugin, MessagePlugin and MessageConfigPlugin. RouterPlugin has no entry. A lookup for it therefore probably falls back to some default or empty implementation, though I still need to check how unregistered interfaces are handled. The app already has its router, UriRouterPlugin, which extends UriRouter and is reached through the singleton registry. The simplest fix is to make that same class implement RouterPlugin, reporting isAvailable as true, and register it with its constructor reference, as the message plugins do.

A separate adapter class is the alternative, but it would only forward calls. One open question is whether the plugin path builds a new instance through ::new while the singleton registry holds another one. If the router keeps state, that needs a look. A test should assert that looking up RouterPlugin returns a UriRouterPlugin whose isAvailable is true.